The date picker dialog's year, month and day labels do not come out as intended: the number followed by 年, 月 or 日 either fails to compile or renders wrongly. The labels should read like "2024年", "5月", "12日" when the dialog opens and after every date change.

In showDatePickerDialog I set yearText, monthText and dayText with templates such as "$year年". I set them once from inputDateTime when the dialog opens, and again inside the picker's change callback after year, month and day are updated. Kotlin identifiers may contain Unicode letters, and CJK characters probably count as letters. So the template parser likely reads "$year年" as a reference to a variable named year年 rather than year followed by a literal character. That gives an unresolved reference, or at best the wrong text.

The smallest fix is to wrap each variable in braces, like ${year}, so the identifier ends clearly before the suffix. I could instead concatenate the strings or move to formatted string resources. Braces keep the current shape and behaviour, though, so I'll leave any localization work for later. All six assignments need the same fix, both the initial ones and those in the callback. The same "$name" plus CJK pattern may exist in other files and still needs a look. A test should check that the labels show the plain number with its suffix, both on open and after a date change.